The Google Plus client builder class `b` takes its connection callback and failure listener under the unclear types `com.google.android.gms.common.c` and `d`. It should take the named Play Services callback types, so the activities, which now implement those named interfaces, can pass themselves straight into it.

Right now `b` stores `c` and `d` fields typed as `com.google.android.gms.common.c` and `com.google.android.gms.common.d`, and its constructor takes those types along with the Context. The activities such as ProfileActivity are moving to implement `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener` with `onConnected` and `onConnectionFailed`, and the `a_2` facade is moving to `GooglePlayServicesClient`. So this builder has to accept the same named interfaces, or callers handing in `this` stop type-checking against the constructor.

I'll import the two nested interfaces and retype the constructor parameters and the two fields. I'm not adding a conversion layer, because the stored references are just handed on and keeping the old types only keeps the mismatch in place. Where `c` and `d` are later passed into `ey` or other internals, the signatures on that side still need a look so they take the new types too. The check that matters is a build: every caller of `new b(...)` compiles against the new constructor, and the callbacks still reach the client.